The tab listeners in the search and inventory view models are written against cryptic TabLayout names: TabLayout.d, TabLayout.g, methods a/b/c and the field d. It is hard to tell which callback fires on selection or what the tab value means. The code should use the public, readable TabLayout listener and tab API so it can be understood and maintained, with behaviour unchanged.

Right now SearchViewModel builds tabSelectedListener as an anonymous TabLayout.d. Its c(TabLayout.g) callback sets isAllTab to true when the tab's d field is 0, and a null tab counts as 0. The a and b callbacks are empty. From how they are used, c is the selection callback and d is the tab's position, but nothing in the names says so. I'll declare the field as TabLayout.OnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected, reading gVar.getPosition() in place of d. The null handling stays as it is, so a null tab still marks the All tab. The two empty callbacks stay empty.

Any data binding or layout that takes tabSelectedListener probably expects the listener type, which still needs a look. InventoryViewModel uses the same pattern, so its tabListener gets the same rename, and InventoryTabObserver moves from h(0) and a() to getTabAt(0) and select(). A test should check that selecting position 0 sets isAllTab to true, any other position sets it to false, and a null tab still gives true.